The activities that launch other screens for a result register their launchers with an unclear contract class, P_2, built as new P_2(2). It is imported from androidx.fragment.app, but it is not a real AndroidX type, so nobody can tell what contract they are getting. In the question-score chooser, the view callbacks are also named differently from its sibling activity (updateTitle/showSections against refreshSections). That makes the shared view interface hard to follow. Launcher registration should use the standard AndroidX start-for-result contract, and both chooser activities should implement the view callbacks under the same names.

Today UDBChooseQuestionScoreActivity registers three launchers in onCreate: purchase, import and export. Each uses new P_2(2) and a ChooseQuestionScoreResultListener tagged 0, 1 or 2. The same pattern appears in ChooseQuestionScoreActivity, PayVIPUserActivity, ImportExamHomeActivity, UDBBuildPDFActivity and BaseAnswerSheetFragment. The argument 2 is unexplained. The result listeners are written as start-for-result callbacks, so ActivityResultContracts.StartActivityForResult is probably the intended contract. I'm replacing every P_2 occurrence with it rather than wrapping P_2 or documenting it, because the standard contract is self-describing and drops the dependency on an unclear type. I'll check that each listener's type parameter matches ActivityResult. Registration stays in onCreate, before STARTED, as the comments require.

The view callbacks are inconsistent. This activity overrides updateTitle and showSections, and ChooseQuestionScoreActivity overrides updateTitle and refreshSections. Both carry @Override, so the names must match the interface they implement. I'm renaming to refreshItems for the title/summary update and updateItems for the section list, in both activities. The interface declarations, and any view model code that calls these methods through the view, have to be renamed at the same time or compilation breaks. That still needs a look across the project. Comments that mention the old names get updated too: the note explaining why setModelView must follow the findViewById calls, and the one on onChecked about sectionViews being null until the first update.

The behaviour itself shouldn't change. refreshItems still shows a count of 0 and a score of 0.0 when no container is loaded. updateItems still reads categorySummary and difficultySummary. A test should confirm that each launcher still routes results to its listener index (0, 1, 2). It should also confirm that the title falls back to zeros with a null container.